The view state that describes the visible window of the text table uses the opaque field names anchor, extent and offset. It is hard to tell which one is the first row, the first column or the row count. The names should say plainly what part of the window each one describes, so that code that builds or compares view states is easier to read and get right.

Right now ViewState holds four ints: anchor, extent, offset and columns. equals compares all four, and hashCode takes a weighted sum using the multipliers 3781, 38943 and 283981. Only columns says what it means. The others are called anchor, extent and offset, but they stand for the top-left row, the top-left column and the number of visible rows. CellGrid is moving to the same firstRow and firstColumn vocabulary, so I rename the ViewState fields to firstRow, firstColumn and rows.

I want this to be purely a rename. equals and hashCode keep their shape and multipliers, with each new name taking the old field's place. I don't add accessors or restructure the class, because that would touch more code for no gain. Every reader and writer of these fields has to move to the new names, and the compiler will point them out. That includes the columns slider listener, which builds a fresh state from the current window. Its copied values still need a careful look to be sure each one reads from the right source field. A test should check that equals holds for identical states and fails when any single field differs, and that equal states give the same hashCode.